GL report queries use a TODATESTRING(date, format) function with formats such as 'YYYY/MM/DD' or 'YYYYMMDD', but the Java-side report DB function helpers cannot evaluate it yet. Reports that rely on it need matching date strings, and a null date should give null.

GlDbFunctions holds static Java counterparts of the DB functions that report queries use, such as avoidNull, which maps null to an alternative BigDecimal and returns a Double. Nothing in it turns a date into a formatted string yet, so TODATESTRING has no Java equivalent. I'm adding a static method that takes a Timestamp and the DB-style format string and returns null when the date is null. The format tokens follow DB conventions: SimpleDateFormat reads "YYYY" as week-year and "DD" as day-of-year, so both must become "yyyy" and "dd". "MM" already means month in both. I'm keeping the conversion to these two tokens rather than writing a full translator, because only the formats the reports use need handling. Tokens such as HH24 or MI would not map and still need a look if reports use them.

A new SimpleDateFormat per call avoids sharing a non-thread-safe formatter. A null format would throw, which is acceptable. The query-translation side probably has to route TODATESTRING calls to this method, and that still needs checking. Tests should pin down null input, 'YYYY/MM/DD' and 'YYYYMMDD', and a date near year end such as December 31, to catch week-year mistakes.